The moiré view's ring animation keeps running after the view leaves the window, wasting CPU and holding a reference to the view. It should stop when the view is detached, and pick up again when the view is attached once more.

Right now startAnimation sets started to true and builds an ObjectAnimator on the "offset" property from 0 to ringSpacing. That animator lives only in a local variable, so nothing can reach it later. Once started, it keeps calling setOffset and invalidating a view that may no longer be on screen. The animator also holds a reference to the view, so the view can't be collected while it runs. I'll make the animator a field and hook the view lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it if it exists and isn't already started.

Reusing the field, rather than calling startAnimation again, avoids a duplicate animator and a second listener. It also leaves the started flag alone. If the view attaches before startAnimation has run, the animator is null and nothing happens.

I should check what the listener's onAnimationCancel and onAnimationEnd do, since cancel now fires them. A test should detach the view and confirm the animator stops, then reattach and confirm it is running again.